Article pages sometimes show text in the wrong colour. When a theme colour such as the title colour starts with zero, the colour code written into the article HTML loses its leading digits and the WebView misreads it. Every theme colour should appear exactly as defined.

buildHTML turns three theme attributes into CSS colours: the content colour, the title colour and the primary colour used for today. It masks each one with 0x00FFFFFF to drop the alpha and then calls Integer.toHexString. That call drops leading zeros. A title colour like 0x0d3c66 comes out as "#d3c66", which has five digits. The WebView does not take that as the intended colour, so the header is drawn wrong or falls back to a default. I'll use String.format("#%06x", …) for all three colours, so each one is always six lowercase hex digits. I considered padding the result of toHexString by hand, but that is clumsier and easy to get wrong.

The alpha mask stays, so translucent attributes still lose their alpha as they did before. A test should load an article whose theme title colour has a leading zero. It should then check that the WebView's last loaded data contains "color: #0d3c66;".